The push receiver's class comment spells out every detail of its behaviour: the extras, the local broadcast it sends, and how old and new tokens are stored and sent. That much detail will drift out of step with the code. When sending the push token to the back end fails, the receiver also writes an info line to logcat. I want a short comment that only names the two actions and their extras, and I want failed token sends to stay quiet.

Right now the Javadoc on FirebaseReceiver describes both paths at length. For ACTION_MESSAGE it covers the system notification and the "pushNotification" local broadcast. For ACTION_NEW_TOKEN it covers the old/new token bookkeeping, the choice between updateFirebaseToken and saveFirebaseToken, and marking the token saved on success. It also notes that an explicit intent without an action works. That is a second copy of what the code says, and it goes stale as soon as the logic moves. I'll cut it to one sentence that links ACTION_MESSAGE with EXTRA_MESSAGE and ACTION_NEW_TOKEN with EXTRA_TOKEN, so readers can jump to the constants. The remaining details can be read from the code itself.

The ResponseHandler's onFailed currently calls Log.i with the tag "FirebaseReceiver" and the back-end message. I'm dropping that call, which leaves onFailed empty. Since nothing else in this class appears to use android.util.Log, the import goes too; I should check that before compiling. Failure handling stays the same apart from the missing log line: on failure nothing marks the token saved, as before, so whatever retries later still sees it as unsaved. I'm not adding a replacement such as a toast or a broadcast, because this path is background work. A test should confirm that a failed send still leaves the token unsaved and that the message and token paths behave exactly as before.